The list adapters and date helpers read badly because their local names say nothing about what they hold. In the return-ticket adapter, the row's ticket is called `map` even though it is not a map. The checkbox callback takes `arg0` and `arg1`, the hours-remaining value is `in`, and the two dates are `d1` and `d2`. The buy-ticket and passenger adapters, the shared time helpers and the station adapter have the same problem. I want these locals renamed to say what they are, so the refund and selection rules are easier to review. Behaviour must stay exactly the same.

In the return-ticket adapter's `getView`, the row object is cast to `ReturnTickedVariable` and held in a final local named `map`. The code reads `name`, `number`, `idTyper`, `tickStyle`, `bl`, `choose` and `insure_no` from it. The idTyper chain picks a document label, or sets the ticket type to "半价票" for "3". The tickStyle chain then overrides the ticket type for "0", "1" or "2". The checkbox listener stores the tick in `map.choose` first. It then calls `getHourNum()` into a float called `in` and reverts the tick when `in<=2` or `wgbl` is "0". It shows a different toast for each of those cases. `getHourNum` formats and reparses the current time into `d1`, parses the departure string into `d2` and divides the difference by an hour.

Nothing is broken. The issue is that `map` suggests a HashMap, `arg0`/`arg1` hide what the callback receives, and `in` and `d1`/`d2` make the refund cutoff hard to check at a glance. I rename `map` to `ticket`, the callback parameters to `buttonView` and `isChecked`, `in` to `hoursLeft`, and `d1`/`d2` to `now` and `departure`. With those names, the subtraction reads as departure minus now, so it is clear that a positive value means time still remains.

I keep the change to pure renames and do not touch the control flow. Several things look tempting to fix: the idTyper branch that sets the ticket type only to have tickStyle override it, the duplicated wgbl/hours checks inside the toast chain, and the unchecked `equals` calls on fields that could be null. Fixing any of them would change behaviour, and mixing that into a rename makes both harder to review. The same reasoning keeps `m_checkBox`, `wgbl`, `lookInsaveInform` and the `ReturnTickedVariable` type name as they are. Renaming fields or types would reach into other classes.

The edge cases are about scope and capture. `ticket` must stay final, because both the checked-change listener and the insurance click listener capture it. Renaming the callback parameters is local to the anonymous class, and I should check that `buttonView` and `isChecked` do not shadow any outer name. `now` is reassigned after the format-and-parse step, so it must not become final. The round trip through `df` still truncates to whatever precision the format keeps. The comparisons `<=2` and `equals("0")` and every toast string have to stay exactly as they are.

The same cleanup goes into the sibling classes so the codebase stays consistent. In the buy-ticket adapter, `map` becomes `passenger` and the two checkbox callbacks get `buttonView`/`isChecked`. One comment there mentions `map.insave` and needs updating to match. The passenger-inform adapter gets `passenger` as well. The date helpers in the shared utility class get `now`, `newTime`, `orTime`, `today` and `orDate`. The station adapter's `tem` becomes `stationName` or `placeName`, depending on the loop. The comments already in the return-ticket adapter talk about behaviour, not variable names, so they can stay as they are.

A test should show that behaviour is identical. For the return-ticket adapter, it should cover these cases. A departure 1.5 hours away reverts the tick and shows the cutoff toast. A `wgbl` of "0" reverts the tick and shows the web-purchase toast even when plenty of time remains. A departure more than 2 hours away keeps `choose` true. The label mapping for each idTyper and tickStyle should come out unchanged, and an `insure_no` of length one or less should keep the insurance row hidden. Beyond that, a clean compile is the main check, since the risk with renames is a missed reference.